The helper factories in the passport internals, such as the ones producing AuthorizationInTrackHelper, are typed against AuthToken and BrickProvider from the unnamed package. Those names say nothing about what the types do, and they do not match the Factory and Provider contracts the DI graph works with. The factories should plug into the dependency-injection graph through the standard contracts. Each get() should still build a new instance from whatever its providers return at that moment.

Right now ClientAccountHelperFactory implements AuthToken<AuthorizationInTrackHelper> and holds three BrickProvider fields, for Context, ClientChooser and AccountsRetriever. It takes them through its constructor and through the static of(...) method. The names are unclear, but the role of each type is plain: AuthToken acts as the factory contract and BrickProvider as the per-dependency provider. So the sensible step is to type against dagger.internal.Factory and javax.inject.Provider and drop the two unnamed imports. I don't want to add adapters or keep the odd types and wrap them. That would leave two parallel contracts in place for no gain. Factory already extends Provider, so callers that want a Provider<AuthorizationInTrackHelper> can take this factory directly.

Behaviour should stay exactly as it is. Fields and constructor order are unchanged, of(...) keeps its name and argument order, and each get() keeps building a new helper with nothing cached. The same swap has to happen across the sibling factories: DeviceAuthorizationHelperFactory, PersonProfileHelperFactory and SyncServiceFactory. The component code that constructs these factories probably needs a look too, since it must now pass javax Providers. The providers still aren't null-checked, so a null one still only fails inside get(). A test should check that the factory is a Factory and that two get() calls return distinct helpers. It should also check that each get() pulls fresh values from the three providers.